The mediation Adapter copies values into throwaway local variables before using them. Examples are bannerListener, interstitialListener and interstitialWrapper_. Each one holds exactly what the parameter or field already holds, so it only adds noise and makes the failure and show paths harder to read. The request-banner, request-interstitial and showInterstitial paths should read directly from the listener parameter and the interstitialWrapper field. Behaviour must not change: the INVALID_REQUEST reports, the wrapper creation and the show guard stay exactly as they are.

In the banner request path, the adapter first tears down any existing bannerWrapper. It then assigns the listener parameter to a local bannerListener and uses that local for the two INVALID_REQUEST calls, one when serverParams is null and one when serverParams.a is null. The interstitial request does the same with interstitialListener. showInterstitial copies this.interstitialWrapper into interstitialWrapper_, checks that b_4 and b_4.a are non-null, and then calls m(). None of these locals is reassigned, and none narrows the type in a way that matters: each has the declared type of its source. So they are pure aliases, and calling through the parameter or the field directly is equivalent.

I could keep one local per method under a clearer name. That still leaves an extra alias to read past, and the wrapper path already passes listener straight into the wrapper constructor. Using listener everywhere makes the method consistent with itself. The same cleanup is going on elsewhere, such as the AdController2 counter increment, so I'll match that style.

On edge cases: showInterstitial still dereferences this.interstitialWrapper without a null check, exactly as it does today. Reading the field three times instead of once makes no practical difference, since nothing else in the method touches it. Probably the method runs on a single thread, but that deserves a look if concurrent teardown is possible. Tests should pin down three things. Null serverParams, and a null serverParams.a, each report INVALID_REQUEST to the given listener and leave getBannerView returning null. showInterstitial calls m() only when both inner objects exist.